The receipt footer line-limit checks in validate() work, but they are hard to read. The variable is called a line count while it holds the number of newline characters, and the newline is matched by its numeric character code. Make both checks say plainly what they count, with the same behaviour.

In validate(), the merchant and customer receipt message checks each count characters whose code is 10 and store the result in a value named lineCount. They then reject the message with BehThirdpartyDataException when lineCount + 1 > 4. The comment right above already explains that only '\n' counts as a break and that lines are breaks + 1. The code fights that comment. The name says "lines" but holds breaks, and the magic number 10 hides that it means '\n'.

I'll compare each character to '\n' directly and rename the value to lineBreaks. That way "lineBreaks + 1" reads the way the comment describes. This is purely cosmetic. Code 10 and '\n' are the same character, and the "> 4" threshold and the error messages stay as they are. A "\r\n" sequence still counts as one break, and a lone '\r' still counts as none. Tests should pin the boundary for both messages: three newlines pass, four fail.